The registration redirect handler no longer builds: the view model's timestamp holder, the registration-id and itsme-callback use cases, and the itsme registration cache have been renamed. The handler still calls their old method names. It needs to work against their current API, with the redirect flow behaving exactly as before. That flow is the state check, the callback with the code, the cache reset and the move to the manual screen.

Today the handler reads the expected state with viewModel.timestamp.d(), both for the debug log and for the comparison. If the code is empty, the state is empty, or the state does not match, it navigates without sending a callback. Otherwise safeDynamicRegistrationCheck gets the registration id through invoke() on getDynamicRegistrationIdUseCase. It calls execute on getItsmeCallbackUseCase with the code, "registration" and that id. Then it writes a fresh timestamp, saves "" to itsmeRegistrationCache and posts Navigation.Manual.

The use cases, the cache and the timestamp holder have been renamed together with the other handlers: start, saveStatus, put, pollUntilRegistered and showErrorDialog. So I only retarget the calls: timestamp.value, fetchValue(), submitRequest and put(""). I keep the argument order, the literal "registration", and the setValue/postValue choices exactly as they are. I do not rework the flow or the logging here, because the goal is a pure rename with no change in behaviour. A test should check three things. A mismatched or empty state never reaches submitRequest. A matching state calls it once with code, "registration" and the fetched id. After the callback, the cache holds "" and navigation ends on Manual.